The top gallery's infinite-scrolling pager misbehaves. Pages can appear blank or stale, and the pager can crash when the same recycled page view is added while it already has a parent. This happens especially when there are only a few items. Every position should show the correct item's image and click target, and scrolling should stay smooth and reliable.

Right now destroyItem does nothing. Views in viewList are never detached from the ViewPager, yet instantiateItem calls addView on viewList.get(position % size) every time. With few items the pager keeps nearby pages alive, so neighbouring positions can map to the same index. The view being added is then already a child, and addView throws. The empty catch swallows that, so the page is left blank or shows stale content. getItemPosition also falls back to the default, so notifyDataSetChanged never rebuilds pages.

I'll have destroyItem remove the view from the container. In instantiateItem I'll check getParent() before adding. If the pooled view is still attached elsewhere, I'll inflate a fresh template_pics_one instead of reusing it. instantiateItem must then return that same view, not re-fetch from viewList, or isViewFromObject will mismatch. Returning POSITION_NONE from getItemPosition forces pages to refresh on data changes. A test should check that one or two items scroll across many positions without missing pages, and that each page's click listener matches its item.